When `zip()` in `Compress` hits any error partway through, it leaks file handles. Examples are a missing input file, a read failure, or two inputs sharing the same last path segment. The open input stream and the zip output stream are never closed, so the archive is left unfinished on disk. Failures should still only be printed. Whatever happens, every stream should be released, and the zip should end up closed and holding the entries written before the failure.

Right now `zip()` opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and a `ZipOutputStream`. It then opens a `BufferedInputStream` over a `FileInputStream` for each entry of `_files`. The input stream is closed only after a successful copy, and `out.close()` is only reached once the whole loop finishes. Any exception jumps straight to the catch, which just prints. That covers a `FileNotFoundException`, an `IOException` from read or write, and the `ZipException` from `putNextEntry` on a duplicate name. The current origin stays open, the output is never flushed or finished, and the file descriptor leaks.

I'll use try-with-resources on both levels rather than adding a `finally` with null checks. The outer resource is the `ZipOutputStream` built inline over the buffered file stream, so closing it cascades down to the `FileOutputStream`. The inner resource is a per-file `BufferedInputStream`, which also removes the `origin` variable declared outside the loop. If the `ZipOutputStream` constructor chain fails after the `FileOutputStream` opens, that inner stream isn't a separate resource. Those wrappers don't really throw, though, so I accept that.

The catch stays as it is, and the doc comment gains a line explaining that the zip holds the entries written before a failure. Callers still get no signal.

A test should point the second input at a missing file. It should then check that the zip is readable and contains the first entry, and that the output can afterwards be deleted or reopened.